The app's start sequence has gaps in handling bad replies and in how requests are sent. An IP check that returns something other than JSON, such as a rate-limit HTML page, should not stop the splash screen from reaching the main screen. A config document that is not JSON should be treated like an unreachable mirror: the next mirrors are tried, and the "service not available" dialog appears only after all of them fail. All start requests should also go through one shared request queue.

The start tests currently check the happy path: the stored country, the request to the first backend's list, and the country label on the main screen. They never feed the app a malformed body, so nothing shows what happens when the IP lookup or the document returns HTML. The start code probably handles network errors but not JSON parse errors. A parse failure may escape the mirror fallback or leave the splash stuck. I still need to check where each response is parsed and make sure a parse error takes the same route as a failed request. I also want to know whether separate Volley queues are being created per call.

I'll pin these down from the outside. The fake backend lets me set the "ipapi" and "document" bodies to HTML strings. For the IP check, the test only needs to follow to MainActivity. For the document, it waits for the alert dialog, compares its message with the servicenotavailable_message string, and asserts that the second backend's list was requested, which proves the fallback ran. For the single queue, I count live CacheDispatcher threads, since every RequestQueue starts its own. Counting threads avoids adding hooks to the app code. I wrap it in runUntil so a dispatcher that starts late doesn't make the check flaky.